The messaging module manager uses names that mislead. The field holding the cached event-log service is called `reportReportEvent`, and the `handleEvent` parameter is called `code` even though it carries the event name. This makes the class harder to read next to the rest of the codebase. The names should say what they hold, with no change in behaviour and no change to the public API.

In `MessagingModuleManagerImpl`, the private field that lazily caches `EventLogServiceImpl.getInstance()` is called `reportReportEvent`. That name repeats itself and does not say it is the event-log service. Its sibling fields are named `messagingService` and `userMessageService`, so I'll call it `eventLogService` to match. The field is private. The only places that use it are the null check and assignment in `getReportEventService`, the return there, and the Javadoc `@return` line, so all of them change together. I'm leaving the public getter name `getReportEventService` alone, because callers elsewhere probably depend on it and renaming it would be an API change rather than a cleanup.

In `handleEvent(String code, Object object)`, the first argument is an event name. The log message already labels it `event:` and it is compared against "PoisonPill", so I'm renaming the parameter to `event`. This is an `@Override` of the `Module` interface. Java does not require parameter names to match, so the override is unaffected. The null-context guard, the two-element list check and the cast stay exactly as they are. These are pure renames, so no behaviour changes and no new test is needed beyond confirming the build. Existing tests should still see `getReportEventService` return the same singleton across calls and see "PoisonPill" handled only after startup. I'm doing similar local renames in sibling classes during the same pass.